The pager adapter carries needless clutter. It uses a redundant cast to LinearLayout when checking whether a page view matches its key object. It also keeps a second local that only aliases the inflated page view. Both make the code noisier and trip IDE/lint warnings. The same cleanup is going on elsewhere in the project. Behaviour must stay exactly as it is.

In isViewFromObject the adapter casts obj to LinearLayout before comparing it to v. The comparison is by reference, so the cast adds nothing. It is also a hidden risk: if instantiateItem ever returned a root that is not a LinearLayout, the check would throw instead of simply returning false. Comparing v to obj directly gives the same result for every matching pair and drops the type assumption.

In instantiateItem, parent is assigned the inflated view and never changes. It is only read inside the click handler, to walk up to the pager and clear the tag on each child. view is already final, so the anonymous class can capture it directly. I'll delete parent and call view.getParent() instead. Nothing else refers to parent, and the tag clearing, the POSITION_NONE path in getItemPosition and notifyDataSetChanged all stay as they are. The other files in this pass get similar dead-variable and redundant-cast removals. A test should confirm that deleting a page still rebuilds the neighbouring pages with correct indexes, and that isViewFromObject returns true only for the same instance.